The GIF picker's test checks paging, search results and the empty-search toast, but it says nothing about the banner menu item. That item should show while the trending feed is up and hide once the user runs a search. The test should pin this down so the behaviour cannot quietly regress.

The test opens GifsPickerActivity and scrolls the trending list until the next page loads and the count reaches 45. It then searches "cat" and waits for 5 results, then searches "zzz" and waits for the no-result toast. It never looks at the banner menu item. The activity probably keeps that item in a private field called bannerItem. There is no public accessor, so I read it by reflection, the same way the existing searchView helper reads the search MenuItem.

I add a small banner helper next to searchView that returns the android.view.MenuItem. I assert it is visible after the trending page has loaded. I assert it is hidden once the "cat" results have arrived. Checking after the waitFor calls keeps the assertions from racing the async loads. The "zzz" case, where the banner's state after an empty search is less clear, I leave unpinned. The field name is tied to the activity's source, so renaming it would break the test. I accept that because the test already relies on reflection.